When the remote config message leaves out the in-game ad frequency, the app sets that frequency to zero and drops the default it already held. The frequency should keep its current default whenever the server does not send a value, so ad pacing stays sane.

WebConfigurator copies fields from jMessage into static fields on WebConfiguration. For in_game_ad_frequency it calls the one-argument optInt, and that returns 0 when the key is missing. An incomplete or older server payload therefore sets inGameAdFrequency to 0 and wipes out whatever default the field held. A frequency of 0 probably gets read as "show every time" or "never", or even feeds into a modulo. The next line already does this the right way: youtubeUrl uses optString with the current WebConfiguration.youtubeUrl as its fallback. I follow that model and pass WebConfiguration.inGameAdFrequency as the fallback to optInt.

The ad network fields also use plain optInt. I leave them alone because 0 may be a meaningful network id, and that still needs a look. I should also check where the default for inGameAdFrequency is set, perhaps elsewhere in this change. A test should pin down that a message without in_game_ad_frequency leaves the prior value untouched, and that an explicit value, including 0, still overrides it.